The socket logging lambdas in the WebSocket repository, such as SocketUnsubscribeLogger, depend on opaque helper types like m_2, o_2, H_2, s_2 and c_2. They are meant to be ordinary coroutine lambdas, but these names make them hard to read, review or debug. They also reach straight into the repository's subscriberCount field. I want them to read as plain Kotlin coroutine code and to behave exactly as they do today: decrement the shared counter, log the topic with the remaining active count, and return Unit.

Right now SocketUnsubscribeLogger extends m_2 and implements o_2. Its invoke builds a fresh instance with the captured repository, topic and continuation, then calls invokeSuspend with H_2.a. invokeSuspend calls c_2.f() and s_2.b(obj). It decrements this$0.subscriberCount, logs "unsubscribed: <topic>, active=<n>" under the "WebSocketRepository" tag, and returns H_2.a. Reading the usage, m_2 works as SuspendLambda, o_2 as Function3, H_2.a as Unit.INSTANCE, c_2.f() as getCOROUTINE_SUSPENDED and s_2.b as ResultKt.throwOnFailure. The sibling lambdas SocketSubscribeLogger and SocketStartHandler get the same renaming, and the esign continuations move to ContinuationImpl. So I map each opaque name to its standard Kotlin counterpart rather than add an adapter layer. An adapter would only keep the confusing names alive.

Field access changes too. I read the counter through getSubscriberCount() instead of the field, just as the start handler goes through getDynamicRepository(). That means WebSocketRepositoryImpl has to expose that getter, and I still need to check that it does. Function3 gets Object type arguments so the invoke(Object, Object, Object) override still matches.

Behaviour must not move at all. The count is still not clamped, so an unsubscribe with no matching subscribe takes it from 0 to -1, and I'm not changing that here. A test should check that a subscribe followed by an unsubscribe on the same topic logs active=1 and then active=0, that invokeSuspend returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.